The device kit's getSerial() decides whether to withhold the device serial number using a check with an unclear name, so nobody can tell when the SN is blanked. The rule should read clearly: on a third-party OS (or Honor) whose brand and manufacturer are not Huawei, return an empty SN.

Right now HwBuildEx.getSerial() returns an empty string and logs "forbidding get SN information" when fe1.a() is true and isHwBrand() is false. Otherwise it falls through to the real lookup. The name fe1.a() is unclear, and the comment above the check only restates the condition. I want the gate to say what it means, so I'll call OSTypeUtils.isThirdOSV2() and drop the fe1 import. The isHwBrand() half stays as it is. I'll also rewrite the comment to say the SN is withheld on a third-party OS, or Honor, whose Build.BRAND and Build.MANUFACTURER are not huawei.

Keeping fe1.a() and just adding a better comment would leave the actual dependency opaque. Still, the swap is only right if isThirdOSV2() gives the same answer fe1.a() did, so I need to confirm that, especially that Honor counts as third-party there. The new DeviceInfoUtil in com.huawei.fastapp, which reads device info and ro.build.os.releasetype, is probably part of that OS-type detection, and it still needs a look. Tests should pin three cases. A third-party OS with a non-Huawei brand gets "". A Huawei brand or manufacturer is not blocked by this check. A device where isThirdOSV2() is false proceeds past the check.